Our screens, fragments and popups pass data-binding variables to their layouts using hard-coded integer ids like 4 and 17. These numbers break silently whenever the generated binding ids shift. Every caller should reference the binding variables by name, so layouts keep receiving the right objects.

Right now CollectionNeedNumActivity's getDataBindingParams puts a ClickProxy into a SparseArray under the literal key 4. The same pattern appears across other activities, fragments and popup windows, some of which also put the viewModel under 17. The comments in some of them say these are meant to be the layout's click and view-model variable ids. Data binding assigns those integers by itself. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens the proxy lands on the wrong variable or on none, and nothing fails at compile time.

The fix is to use the generated constants, BR.click and, where needed, BR.vm, imported from com.lc.yfyfarm.BR. That way the compiler ties each key to a real variable name. I'll do this in every caller rather than adding our own constant table, because a hand-kept table would drift the same way. The comments that explain the magic numbers become redundant and can go. Other files that still use literals need a search. A test should check that clicks in the inflated layouts still reach ClickProxy and that view-model bindings still render.